The click dispatcher and the dialog code no longer agree on names. The dispatcher still refers to the old dialog helper, TextBadgeFactory, with its static `dialog` field, and to the activity type ActivityContext. The dialog helper class is AlertDialogs, and its dialog methods now take an `h_2` context. Other listeners refer to the shared dialog under different field names too. The goal is one dialog helper, one shared dialog reference and one activity type used everywhere. That way the sorteio button and the back action act on the same dialog and activity the helper creates and shows.

Right now `onClick` in ClickDispatcher handles action 1 by running the SorteioTask and then dismissing `TextBadgeFactory.dialog`. Action 5 casts the target to `base.ActivityContext` and calls `onBackPressed`. The Brazilian phone check builds a throwaway `TextBadgeFactory()` before making its own Dialog. Meanwhile AlertDialogs has moved from `ui.ActivityContext` to `h_2` for its context checks. ActionClickListener clears `AlertDialogs.activeDialog`, and SorteioDataListener dismisses `AlertDialogs.dialog`. With three names for what should be one shared dialog, the dispatcher can dismiss a reference that nothing ever assigns.

I'm settling on AlertDialogs as the helper and `currentDialog` as its single shared field. I'm not keeping TextBadgeFactory as an alias, because two classes holding separate static dialog slots is exactly how they drift apart. In this file that means pointing action 1 at `AlertDialogs.currentDialog` and keeping the order: the task still runs first, then the dismissal. Action 5 casts to `h_2` to match what AlertDialogs now expects, and the `AlertDialogs()` constructions replace the old ones. Case 3 already casts to `h_2`, so importing `h.h_2` covers both uses.

The other references need to move at the same time: ActionClickListener, SorteioDataListener, IndicationClickListener, IndicationSuccessListener and CallbackForwarder. Anything still naming TextBadgeFactory or ActivityContext probably needs a look too. ActionClickListener sets `currentDialog` to null after dismissing, and action 1 dismisses without a null check. That path still needs a look. A test should pin down three things: action 1 dismisses the dialog AlertDialogs stored, action 5 reaches `onBackPressed` on an `h_2` target, and a Brazilian number with fewer than 11 digits still refocuses the phone field.